Every model view screen looks up its child layouts with an explicit cast on each call, such as casting to EditTwoTextLayout, EditArrowListLayout or EditTxtCheckItemLayout. This repeats the type that the field already declares and makes the initView code noisy. The wanted outcome is the same lookups without the redundant casts, across all these screens, with no change in how any screen behaves.

In initView, each layout field is filled by calling getActiveView().getView(id) and casting the result to the field's type. For example, layouthuaikuanDay is cast to EditArrowListLayout before setListData(arrstringhuaikuan) is called on it. The cast carries no information, because the assignment target already fixes the type. Dropping it only compiles if getView infers its return type from the call site, probably through a type parameter bounded by View. I still need to confirm that getView has that form, and make it so if it doesn't. The same cleanup applies to the sibling screens, including Fangdai2_view, Chedai_view, Chedai2_view and Qita_zhaiwu_view.

Behaviour should not change. With an inferred type, the checked cast still happens at the assignment, so a wrong id or a mismatched layout fails at the same place as before. Lookups whose result is used directly in an expression, with no typed target, keep their explicit cast. An example is the Button whose text is set to "下一步" in Fangdai_view. A test should open each screen in its create, view and edit modes and check two things: the fields resolve, and list-backed items such as the repayment day picker still receive their data.